The club list screen keeps the selected city code in a field whose name is misspelled as "cidtyId". A comment that explains where a new club's district comes from repeats the typo. The typo makes the code harder to read and to search. I want the field and that comment to use the correct spelling, with no change in behaviour.

In MyClubListActivity, the field cidtyId starts as an empty string. During setup it is filled from PrefManager with the PRE_SELECTED_CITY_CODE key and DEFAULT_CITY_CODE as the fallback, and then getClubList runs. The club-creation code reads the same preference a second time for cinfo.district. A comment there points back to cidtyId to explain that the district is the currently selected city. The name is simply a misspelling of cityId. I'm renaming the field and fixing the comment so they match.

I'm keeping the change to a plain rename. Making cinfo.district reuse the field instead of reading the preference again would be a behaviour change, because the stored city could have changed since setup. The field is package-private, so I still need to search the project for other uses of cidtyId, such as inside getClubList or its callers, and update each one. The compiler will flag any I miss. No new test is needed. The existing behaviour of loading clubs for the selected city should stay exactly as it is.